When the search screen is recreated, for example after rotation or after the process is restored, a second search fragment is added on top of the one the system already restored. Recreating the activity should reuse the existing search fragment instead of stacking duplicates, so results and state stay consistent.

In onCreate of SearchActivity, the code always builds a fresh SearchFragment through newInstance() and adds it to R.id.search_view. After a configuration change, the fragment manager has already restored the previous fragment into that container. So the container ends up with two fragments, and mSearchFragment points at the new one. Meanwhile the restored one stays there too, probably overlapping it and keeping stale state.

My plan is this. When savedInstanceState is non-null, look up the existing fragment with findFragmentById(R.id.search_view) and cast it to SearchFragment. Only create and add a new one if that lookup gives null. I still check for null after a restore, because the restore may not have put a fragment into that container. Keying only on savedInstanceState would then leave the screen empty. The asynchronous commit note still applies to the new-fragment path, so the isAdded() checks in the text watcher and click handlers stay. initSearchView() and the delayed keyboard call run as before. A test should rotate the activity and assert that the container holds exactly one SearchFragment and that it is the instance mSearchFragment refers to.